`delCacheByPattern` on the Redis client does not reliably report or finish its work when called with a pattern like "user:*". The call can return before the matching keys are actually gone, so callers cannot trust its count. It should delete every matching key before returning and report how many it removed.

The deleteByPattern test currently works around the problem. After calling delCacheByPattern("user:*"), it ignores the return value and polls getKeys().count() up to 20 times with a 100 ms sleep, until only one key remains. The comment says Redisson 3.16.8 may answer before its deletes have run. So the current delete path is probably fire-and-forget or asynchronous under the hood, and its return value is not trustworthy. A caller that deletes and then reads right away can still see stale keys.

Rather than keep the polling loop, which only hides the race in one test, I want delCacheByPattern to finish its deletes before returning and to return the real number deleted. The implementation still needs a look to see which Redisson call it uses and to make it synchronous. The test should then assert that the call returns 2 for "user:*", and that "u1" is the only remaining key immediately afterwards, with no sleeps. That also lets the test drop its throws Exception clause. The existing checks still pin down that "*" and "u*" return 0 and that all 3 keys are still present after those calls.